On the address picker screen, the result list keeps showing old addresses after the search keyword changes or is cleared, until a network response comes back. It can briefly show stale entries and can touch data that has already been cleared. The list should update as soon as its backing data is reset or refiltered.

When the keyword is cleared, the handler sets isSearching to false, clears searchResults and filteredResults, and calls requestNearby(true). When a keyword is entered, it refills searchResults from a local filter and calls requestPlaces(true). A second path, which resets the lists before a new query, also clears both lists. None of these paths tells the adapter that its data changed. The RecyclerView or ListView keeps drawing the old rows until a later callback, probably the network response, refreshes it. If a scroll or layout pass runs in that gap against emptied lists, it can read positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each mutation and before the request starts. Waiting for the network callback would leave the gap open. Finer-grained notify calls are not worth it because the list is swapped wholesale. A test should check that the list is empty, or shows only the local matches, at once after the keyword changes.